The presenter callbacks name their response parameter inconsistently. Names like stringBaseModuleInstead, abnormalBeanBaseListModelInstead or devicePhotoListBaseModel don't match the types they hold, which makes the code misleading to read. Each callback should use one clear, uniform name, and behaviour must not change.

In the observer inside NBMensuoParticularsPrensenter, onNext takes a BaseListModelInstead<GetNBLockUserPwdBean> but calls it stringBaseModuleInstead. That name suggests a string payload and a different wrapper class, and sibling presenters repeat the same copy-paste pattern with other unrelated names. I'm renaming the parameter to response here and in the other presenters' onNext callbacks so that every callback reads the same way. I'm not changing the generic types or any logic. The check stays response != null && response.isSuccess(). On success it still passes getData() to GetNBLockUserPwdSuccess, and otherwise it passes getMessage() to GetNBLockUserPwdFailed.

This is a pure rename, so nothing outside these method bodies needs updating. The rest of the project still needs a look for leftover instances of the old names. A test should pin down that a successful response reaches the success callback with its data and an unsuccessful one reaches the failure callback with its message. The else branch calls getMessage() even when the response is null. That is unaffected by the rename and deserves its own look.